The push-setting screen no longer fits the updated networking and threading API. Result callbacks now carry a typed payload: the setting fetch yields a push-setting model and the save yields nothing. The API calls take their closure under a renamed parameter, and the main-thread helper has been renamed too. The view model needs to build and behave as before under this API, like the other view models moving over with it.

Right now the push-setting view model takes an untyped QuecResult in onPushSettingResult and onSavePushSettingResult. It passes its closures to MessageApi.getMsgPushSetting and setMsgPushSetting as completion. In the coroutine path it posts HttpError handling through ThreadUtils.runOnUiThread. The shared API has moved to a generic QuecResult, a callback parameter name and a postToMain helper, so this file stops compiling. The about-us and open-license view models get the same treatment in this pass, and I follow their pattern. The fetch callback gets QuecResult<QuecPushSettingModel?>. The save, which returns no body, gets QuecResult<Unit?>. I keep the nullable type arguments because the result data can probably be absent even on success. I won't add casts or tighten null handling here.

Behaviour must not change. onPushSettingResult still clears loading first. On a successful save, loading stays on and loadPushSetting reloads, which clears it. The finally block still clears loading whether or not HttpError is thrown. The error handler must still run on the main thread after the switch to postToMain, and I should check that helper has the same meaning. A test should pin down three things: loading ends after a fetch, a successful save triggers a reload, and an HttpError reaches handleError with its code and message.